In the UC class's Pay method, the local variable holding the payment request is named `paybundle`, but it is an Intent, not a Bundle. The misleading name makes the call to `SDKCore.pay` harder to read. It should be renamed to say what it actually is.

Right now `Pay` builds an `Intent`, puts `app_name`, `product_name` and `order_amount` into it as extras, and passes it to `SDKCore.pay` along with `mainActivity` and a callback listener. The variable is called `paybundle`. That name suggests an Android `Bundle`, which is a different type, and a reader could easily assume the SDK takes a Bundle here. Nothing is broken. The problem is only readability.

I'm renaming the local to `payIntent` everywhere it appears in `Pay`: where it is declared, in the three `putExtra` calls, and where it is passed to `SDKCore.pay`. The extra keys, their values, the try block and the callback all stay exactly as they are. Because the variable is local to the method, nothing outside `Pay` refers to it and no other file needs to change. There is no behaviour to test. All that matters is that the class still compiles and the same extras reach `SDKCore.pay`.